The test helper that polls until a condition holds lives inside ImHelperTest. That is the IM test class, yet login, profile-editing, message-fragment and chat-location tests all reach into it. Give that polling helper a neutral shared home, so unrelated tests stop depending on the IM test class.

Right now ImHelperTest carries a public static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 20 ms, and it idles the looper once more at the end. ChatLocationTest uses it to wait for the sent location message, and the login, edit-user-info and message-fragment tests use it the same way. So every one of them imports a test class whose subject has nothing to do with theirs. I move the helper to WoTest in com.common.app.ui.wo, which probably already exists as shared test support. I would rather do that than copy waitFor into each test, because one copy keeps the same 250×20 ms limit everywhere.

Each caller switches its import and calls WoTest.waitFor. ImHelperTest drops its own copy and the imports that only served it (shadowOf, Looper, BooleanSupplier), and uses WoTest.waitFor through a static import. Behaviour should not change. I still need to confirm that WoTest's version has the same bound, the same idle step and the final idle, so these tests keep their timing. Then I run the whole suite.